In the month spinner's selection listener, the callback parameters are named `i` and `l`, so it is hard to tell which value indexes the month and year lists. Rename them so the listener reads clearly, without changing behavior.

The `onItemSelected` override on `spMonth` takes the selected index as `i` and the row id as `l`. It recolors the first child of the adapter view to white. It then looks up `monthArray` and `yearArray` by that index, adds one to the month for the server, and calls `getData()`. The code is correct, but single-letter names make the two `get` calls harder to check against the comment about index 0 sending "1". A lowercase `l` is also easy to misread as a `1`.

I'm renaming the parameters to `position` and `id`, which follow the usual AdapterView listener signature, and updating both lookups to use `position`. The `id` parameter is still unused. The `+ 1` on the month, the text colour call and the `getData()` call stay as they are. Only names inside the anonymous listener change, so no other code needs updating. A test, if any, should only confirm that selecting an entry still produces the same `monthString` and `yearString` as before.